The coaches listing pages wrongly. Scrolling to the bottom skips results instead of loading the next page. After a new search on any athlete listing (coaches, athletes, all athletes, pros, youths), further pages continue from the old page rather than starting over. Users should see every result, in order, for each search.

In coaches, the scroll listener increments page_number and then calls triggerLoadMore. The coaches scroll handler is the only one I am touching, so I think triggerLoadMore probably advances the page itself. That would mean a double increment, skipping a page each time. I still need to confirm inside triggerLoadMore before dropping the local increment. I prefer letting one place own the counter over removing it from triggerLoadMore, because that helper is probably shared by the other listings.

On search, each fragment clears list_item, notifies the adapter and shows LineShimmer, but leaves page_number at its old value. The fresh query then resumes mid-stream. I will reset page_number to 0 alongside the clear, in coaches, athletes, athletesAll, pros and youths alike. A test should pin down two things. Scrolling to the last card loads exactly the next page, for example 10 then 12 items. A search after scrolling restarts from the first page.